The validation messages in the address form are built into a local MessageBar variable that is used once and then dropped. The variable names are unclear and add clutter. The code should show the message directly, in the same style as the other screens that use MessageBar, with no change in behaviour.

In MyAddress, the required-field check and the country-confirmation check each set text and duration on a MessageBar builder. Each then assigns builder.build() to a local named chocoBar and calls show() on it on the next line. The local exists only to make that one call, and its name is unclear for a MessageBar. I plan to chain build().show() on the builder, which removes both locals. RegisterWoo has the same errorBuild pattern in three places, so I apply the same edit there to keep the call sites consistent.

Behaviour should not change. The same builder fields are set in the same order, build() still runs once, and show() is called on its result. The text, duration and branching, including the nextPage() path, are untouched. Nothing else reads those locals, so nothing downstream has to change. A test, if one is written, should check that each branch still shows the expected string resource with LENGTH_LONG or LENGTH_SHORT.